The ignore list screen and its adapter build their rows from a separate holder type, Ignorelistsetget, even though each row carries the same information as the app entries elsewhere: a label, a package name and an icon. This duplicate type is awkward to maintain, and it complicates shared test helpers. The ignore list should use the common app entry type, and what each row shows should stay exactly as it is today.

Right now IgnoreListActivity reads the ignored packages from the cursor. For each one it creates an Ignorelistsetget and sets the icon with setImage. It sets the label with setText, falling back to the package name when getApplicationInfo throws NameNotFoundException, and it stores the package in parentheses with setTextpackage. IgnoreDataAdapter then reads those fields back through getText, getTextpackage and getImage. SearchApps already holds the same three things through setAppsName, setAppsPackageName and setAppsLogo, so keeping a second class only duplicates it.

I'll switch the field, the result list and the per-row object over to SearchApps and map the setters one for one. The fallback label and the parenthesised package string stay as they are. I'll leave the variable name ignorelistsetget alone so the change stays small. IgnoreDataAdapter has to change at the same time: its list field, its constructor parameter and its getters must move to the new type, or the code won't compile. One detail to keep in mind is that the adapter clears the caller's list in place when ignore is true, so the activity's result list is emptied too. That behaviour doesn't change. After this I should check for any other references to Ignorelistsetget before removing it. A test should confirm that rows still show the app label, or the package name for an uninstalled app, next to "(package)" and the icon.